In the animal list, scrolling can show an animal that has no photo with another animal's picture, carried over from a recycled row. Each row without a photo should show the placeholder image, so that no animal appears with the wrong picture.

In the bind method of AnimalListAdapter, imvProfile is only set when model.photo is non-null, through Utility.glideImage with R.drawable.ic_placeholder. When photo is null, nothing touches the view. A RecyclerView holder keeps whatever its previous item loaded, so a photo-less animal shows the last bound animal's image. The fix is to give the null branch an explicit placeholder, set with setImageResource(R.drawable.ic_placeholder). That matches what glideImage already uses as its placeholder, so rows with and without photos look the same while loading.

One open point: a Glide request started for the previous item might still finish after I set the resource and overwrite it. Whether glideImage handles that, for example by clearing the target, still needs a look. I leave the breedList!! assertion as it is. A test should bind a holder to an item that has a photo, then rebind it to one without, and check that imvProfile shows the placeholder.